Matching two fingerprints stored in the compact template format always scores zero, even when a print is compared with itself. It should report a real score: a full match for the same or a shifted print, and zero for a different print or a malformed template.

The routine in CMinutiae that parses a compact template walks the 4-byte records starting at offset 3. For each record it assembles the angle from the first record byte and the next byte, and fills the per-minutia arrays. At the end, though, it returns 0 instead of the number of minutiae it read. The caller probably takes that 0 as an empty or rejected template, so every compact comparison scores nothing. The fix is to return numMin. The earlier rejection paths presumably still return 0 for a bad length or type, and I need to confirm that.

The tests need compact input, so I'm adding a test helper in Templates that packs the int minutiae into this layout. Bytes 0..1 hold 4 * count + 1, byte 2 holds the count, and each record carries the type in the top nibble of its first byte. The test should check five cases. Self-match and a copy moved by (3, -2) both give 9 with tolerance 2, and OTHER gives 0. A length byte bumped by one gives 0, and so does a record whose type nibble is set to 3.